The description screen crashes when `initViews` runs before the package response is available. It reads description, terms and conditions, and cancellation policy straight from `response`, so a missing response throws a null pointer exception. Instead, the screen should simply leave those text views unchanged until a response exists. This keeps the fragment from crashing when it is shown early or without data.

Right now `initViews` runs three checks, one each for description, terms_conditions and cancellation_policy. Each check calls `ModelUtil.validateObjectValues` on `response.getMypackage().getX()`, and when that passes it sets the matching TextView via `Html.fromHtml`, with the API 24 (N) split between the legacy-mode and one-argument overloads. None of this guards `response` itself, so if the fragment calls `initViews` before `response` is assigned, the first dereference throws. I'm adding a `response != null` short-circuit ahead of each `validateObjectValues` call. The existing comment already says the view is left untouched when validation fails, and this fits that: a null response is just another case where nothing gets set. I could return early once at the top of the method, but guarding each of the three conditions the same way keeps the structure as it is and stays correct if unrelated view setup is later added to this method. I'll update the comment to mention the presence check.

This doesn't cover `getMypackage()` returning null while `response` is non-null, which would still throw. Whether that can happen probably depends on how the response is built, and it needs a look separately. A test should create the fragment with a null response, call `initViews`, and confirm there's no exception and all three TextViews keep their initial text. A second test should confirm that with a populated response the three fields are still rendered.